SensitiveRedactor uses a project helper, app.common.MathUtils.until, to build integer ranges. It also reads the empty-map singleton kotlin.collections.EmptyMap.INSTANCE directly. This couples the pii package to a common utility and to a Kotlin internal class, while related pii classes are moving to the standard Kotlin types. The redactor should use the standard Kotlin library for these ranges and empty maps instead. Observable behaviour must stay the same: how the dictionary is loaded, how messages are analysed, and which text spans get masked.

Right now SensitiveRedactor builds IntProgressions with MathUtils.until. It does this in two places: when it loads the "ambiguous" array from the JSON config (0 until the array's length), and when it collects the case-insensitive occurrences of a detected value in the original text (start until start plus the value's length). It also initialises the volatile words and multipliers fields to EmptyMap.INSTANCE, and it starts recentDigits in analyzeMessage the same way. The sibling AddressRewriter is moving off its unclear P7/X7 types onto Function1 and kotlin.text.MatchResult. So the pii code is consolidating on public Kotlin stdlib entry points, and this file should do the same.

The direct replacement is RangesKt.until for the ranges and MapsKt.emptyMap() for the maps. I'm not keeping MathUtils as a thin wrapper, because RangesKt already gives the half-open semantics the callers rely on. I still need to confirm that MathUtils.until really is exclusive at the end. If it were inclusive, the masked spans would each cover one extra character. Both call sites want the end excluded: the ambiguous loop should stop at length minus one, and the masked range should cover exactly detectValue.length() characters. With an empty ambiguous array, the range is empty and the resulting list is empty. The fields hold whatever emptyMap returns, and the code only reads them as Object or Map, so that is fine. EmptySet.INSTANCE and EmptyList.INSTANCE stay as they are for now, and only the EmptyMap import goes away.

MathUtils may still have other users in the project, and I need to check before touching it. A test should pin down three things. First, loading a config with several ambiguous entries yields exactly those entries. Second, masking a value that occurs more than once, in different letter case, produces ranges whose ends equal start plus length. Third, analyzeMessage on a blank first message behaves as before.